On a text item's detail page, the "保存图片卡片" button does nothing today. Users want to see the text drawn as a picture card that they can save to their pictures or share. A VIP should get the card at once. Other users should be offered a reward ad or VIP first. The save should report "图片已保存" or "保存失败" just as saving a remote image does.

ImageSaveUtil can only save a remote image. It downloads from a URL with OkHttp off the main thread, writes into the external files Pictures directory, and posts a toast back through mainHandler. The card, though, is a view drawn in memory and captured as a Bitmap in TxtDetailActivity. I need an overload, saveImage(Activity, Bitmap), that writes that bitmap into the same directory. There is nothing to download and the file is small, so I do the write on the calling thread and show the toast directly, without a handler. If getExternalFilesDir returns null, the result is "保存失败". If compress returns false or an IOException is thrown, the result is also "保存失败". The file is named from the current time in milliseconds with a .png extension, and PNG keeps the drawn text crisp. Try-with-resources closes the stream.

In the activity, the card's view has to be laid out before it is drawn into a Canvas. The test has to measure and lay it out by hand, because a popup is not laid out on its own there. The test should pin down the toast "图片已保存" and exactly one file in Pictures after the save. It should also check that a plain user sees the ad and VIP options, and that going to VIP opens VipActivity with pageFrom "6".